The code has redundant casts in many places: on results of findViewById, and on a null Paint argument in other classes. The compiler or lint flags them, and they make the code noisier. The casts should go, and the behaviour should stay the same.

In MainActivity I am looking at three spots that cast the result of findViewById: the Toolbar in the layout setup, the ViewPager when the pager adapter is wired up, and the message TextView taken from the dialog returned by builder.show(). Since API 26, findViewById is generic (<T extends View> T). The assignment target already fixes the type, so each cast is redundant and the IDE or lint warns about it. The dialog's findViewById is probably generic in the same way, so that cast can go as well. I still need to check the compileSdk to be sure it is at least 26. Otherwise removing the casts breaks the build.

This is cleanup only. The types and the null check on tv stay the same. The same pass covers the other files: the AppsListAdapter view holder, the ShortcutApp checkboxes, and the (Paint) null in drawBitmap. There, dropping the cast makes the unused Paint import go away. A compile plus a quick launch of the main screen and the help dialog is enough to confirm nothing changes.